The serial number and registration key scan buttons on the equipment operate screen both open the capture screen with request code 100. One uses an anonymous Action1 and the other a lambda. Make both buttons use one shared handler, so their behavior stays identical and easier to maintain.

Right now the serial number scan button passes an anonymous Action1 to ClickUtils.throttleClick. The registration key scan button passes a lambda. Both call navigator.navigateToCapture(EquipOperateActivity.this, 100), so they do the same thing through two different code paths. That duplication invites drift: if the request code or target ever changes, someone has to remember to update both places. The mixed styles also make it less obvious that the two buttons are meant to behave the same.

I'll build one Action1 in a local variable and pass it to throttleClick for both buttons. I'm keeping the anonymous-class style that the surrounding listeners, such as doneButton, use, rather than switching everything to lambdas. Each throttleClick call still wraps the same action for its own view, so probably each view keeps its own throttling. Because both buttons share request code 100, the result handling can't tell which field was scanned. That is true today as well and is left alone here. A test should confirm that tapping either button still navigates to capture with request code 100.